When the sign report list is reloaded or filtered quickly, an earlier request can still be in flight. When its result arrives late, it can overwrite the newer one, and a stale failure can wipe the list and show the empty view. Only the latest request should affect the list.

Right now the load method builds a new getSignList call on each invocation where mainBean is not null, stores it in signListCall and enqueues it. Nothing stops the previous call, so two requests can be in flight at once and each one's callbacks update the list. The onFailed handler is the worst case: on page 0 it clears the list and shows the empty view, so a stale failure can blank data that a newer request just loaded. I'll cancel any existing signListCall before replacing it. That keeps a single field instead of adding request counters or tokens.

Canceling usually makes the call report a failure, and that would go through the same clearing logic. So I capture the call in a local val and have onFailed return early when that call isCanceled. I check the captured call rather than signListCall because the field will already point at the newer request. A test should start two loads in a row and check that only the second request updates the list. It should also check that cancelling the first request neither hides rows nor shows the empty view.